The end-of-session dialog has three problems. It requests its list of sponsor apps from a fixed server address, so it ignores the server the app is configured to use. Its "no" button does nothing when tapped. It also no longer builds against the sponsor-app data type, whose accessors are now named for the package name, app name and logo URL. The dialog should use the configured server, respond to "no", and compile again.

Right now the dialog's request goes to a hardcoded host and port followed by Api_Sponser.php. Everywhere else, including the launch runs and the tests built around a test server, the app is pointed at the server held in AdManager.serverUrl, so this dialog is the odd one out. The fix is to build the URL from AdManager.serverUrl plus "Api_Sponser.php". That way the dialog follows whatever server is configured. I shouldn't add a second setting just for this screen. I still need to check that serverUrl always ends with a slash, because the path is appended directly.

AdItem now exposes getPackageName, setPackageName, setAppName and setLogoUrl. The dialog still calls getPackage, setPackage, setName and setLogo, so it won't compile. I'll rename those calls in two places: where the response handler fills AdManager.adItems from apppkg, appname and applogo, and where an item click builds the market link. The check that skips the app's own package doesn't change. The adapter and any other code that reads AdItem probably needs the same renames, so I'll search for the old names across the project.

onCreate wires only yes to the activity's click listener, so the no view never reaches onClick. I'll register R.id.no with the same listener. Whatever onClick does for that id then finally runs, and I should check that branch exists and does what the dialog intends. A test should open this activity against the test server and confirm the sponsor list fills from the configured URL without including the app's own package. It should also confirm that tapping no triggers its action instead of being ignored.